On the unclaimed-house claim screen, picking a different community leaves the building, unit and room chosen earlier still on screen. Those belong to the old community, so a claim could go out with a mismatched address. A new community should clear them so the user has to pick them again.

In onActivityResult, the 7003/500 branch stores the new smallyid and smallyname in sid and sname and updates ren_house_small_name. It leaves ren_house_lou_tv, ren_house_unit_tv and ren_house_room_tv alone, and the comment there says they stay. Building, unit and room only make sense inside a community, so keeping them after a switch is wrong. The claim test already checks that a new building clears the lower levels, and the community should clear its lower levels the same way. The fix is to blank all three text views in this branch, next to setting the community name, and to update the comment to match.

Clearing only the text views is enough if the claim button's validation reads those views. The test expects "请选择楼栋" after a community switch, and that points to the building check running first. Whether stored building, unit or room ids also need resetting still needs a look at the submit path. The test should switch community after picking a building, press claim, and expect the building prompt.